The network-strategy code misspells "strategy" in several places: parseJsonGetStratgy, getNetStartgy, FIND_ALL_NET_STARTGY, net_statgy. This makes it hard to search and read. Correct the spelling everywhere so the names are consistent, with no change to behaviour or to the endpoint path.

The parser in ParseJsonUtil, parseJsonGetStratgy, reads the "data" array into a list of maps holding AccessRuleID, AccessRuleName and Summary. It returns null on a JSONException. Its local list is named stratgyList. The same misspelling appears in other names: the URL constant FIND_ALL_NET_STARTGY in UrlAPI, the private getNetStartgy methods in NetManageFragment and NetSettingsActivity, and the ViewHolder field net_statgy in NetSettingsAdapter. I want one correct spelling, "strategy", across all of these. Renaming only the parser would leave the same confusion in the callers.

This is a pure rename. The parser body, the null-on-error return and the endpoint string "/fisher/rest/user/AccessRuleFind" all stay the same. Every call site has to move in the same step, or the build breaks. I'll search for any remaining misspelled references before finishing. A successful compile plus a quick run of the network-settings screen and the fragment's strategy fetch should be enough to confirm it. No behaviour test is needed.